The data module's syncer singletons are not usable by type: ModelSyncer, ChannelSyncer2, SyncerDependencies, ContactSyncer and ZippedContactsSyncer cannot be resolved by their own type when injected. Each should be resolvable by its concrete type, built lazily as a singleton.

Every definition object that builds a syncer is declared as a function from Scope and ParametersHolder to Any, and some override invoke with an Any return. Koin takes the bound type of a single from the definition's return type, so each bean is probably registered as Any. A lookup such as get<ModelSyncer>() then finds nothing, and five Any beans under the same type would clash anyway. The module also refers to ModelSyncerDefinition, ChannelSyncerDefinition and SyncerDependenciesDefinition. The objects that actually build ModelSyncer, ChannelSyncer2 and SyncerDependencies are SyncerProvider2, SyncRequestProvider and MessageSyncerDefinition, so the module needs to point at those.

I could keep Any and cast inside the module, but that hides mismatches. Instead I narrow each definition's function type and invoke return type to the class it builds. Then I declare single<T> with that type in DataModule, so the compiler checks that each definition matches its binding. Anything elsewhere that fetches these as Any or casts after get probably needs a look.

A test should check that the Koin modules resolve: get each of the five types, confirm repeated gets return the same instance, and confirm the "SyncerDispatcher" and "CacheDirectory" qualifiers are provided.